When I open the rating screen for a game I joined as a paid participant, my own name is listed among the players to rate, next to the organiser. Nobody should be able to rate themselves. For a joiner, the list should hold the organiser alone, and unpaid sign-ups should still be left out.

Today AppointmentAppraiseActivity, opened with IsRelease false and the game's id, fills the gvStudent grid from appointment!getUsers. For a joiner that means the organiser plus every paid joiner, the current user among them. The test pins this at two entries. Unpaid sign-ups are already excluded. The cause is probably that the list is built from all paid participants and never checks the logged-in user. The fix is to drop the current user's own entry from the rated players. I would do that when the list is built rather than rely on the server to filter it, because other callers of getUsers may still need the full roster. The organiser path with IsRelease true probably needs the same rule, since an organiser must not rate themselves either. That still needs a look.

The test should require exactly one getUsers call and exactly one grid entry, "Li Organiser". The call count matters because a partly filled adapter read before loading finishes would otherwise pass the count check by chance or hide a second fetch.